The shared product-unit type is still referred to as `TagHolder`, and `ItemUnit` is imported from the base entity package. Both have since moved: the type now lives under the `ProductUnit` name, and `ItemUnit` now belongs to the product feature's abcmm entity package. `EMorningHomeItem` and the other entities that carry product lists need to refer to the new name and location so the project builds again.

`EMorningHomeItem` imports `ItemUnit` from `com.minolio.base.data.entity`. It types `productUnits`, `getProductUnits` and `setProductUnits` as `ArrayList<TagHolder>`. I am repointing the `ItemUnit` import to `com.minolio.feature.product.abcmm.data.entity.ItemUnit` and replacing `TagHolder` with `ProductUnit`. I am keeping the field, getter and setter names, so callers of this class keep compiling.

In Java I can't alias an import, so the Java entities have to spell `ProductUnit` out. The same edit applies to `TvSweepVideoContent`, `TvSweepLiveContent`, `GiftCornrSet` and `BrandUnit`. The Kotlin files are different: `import unnamed.ProductUnit as TagHolder` keeps their bodies untouched for now, and the same trick covers `ProductUnitHelper as ProductUnitMapper`. Any serializer that maps `productUnits` by field name probably keeps working, because the field name does not change, but this still needs a look.

Other files that still import the old paths need a project-wide search. There is no new behaviour to pin down. The check is a clean compile, plus an existing parse of a home payload that still fills `productUnits` with `ProductUnit` elements.